Avatar images that the server sends are never displayed. Wherever an avatar view appears, it always shows its built-in placeholder, even when the server supplies an image address. The server's avatar should load into the view whenever an address is present. When none is given, the placeholder should stay.

These utilities currently cover view visibility (expand, collapse), button tinting and text styling. Nothing here loads a remote image into an ImageView, so avatar views keep whatever drawable they were built with. I'm adding a small shared helper that takes a Context, the image address from the server and the target ImageView, and hands the load to Glide. Glide deals with fetching, caching and decoding for me. That's cleaner than each screen doing its own network and bitmap work. The helper only loads when the address is neither null nor empty. Otherwise it returns early, so the view's default image stays in place instead of being cleared by a failed load.

Callers still need a look so they pass the server's avatar field into this helper. The Glide dependency probably has to go into the build file too. A test should confirm that a null or empty address leaves the ImageView's existing drawable untouched, and that a valid address triggers a load into that view.